Word, Excel and PowerPoint files (.doc, .docx, .xls, .xlsx, .ppt) should open from the Documents and Downloads pages with an intent that carries their real MIME type, such as application/msword or application/vnd.ms-excel. That way Android offers the apps that handle these formats, and if none is installed the user sees the usual "couldn't find anything to open" message.

In DocumentFragment and DownloadFragment, the tap handler picks how to open a file by testing its extension in a chain of branches. There are branches for the types that are already handled specially, and everything else falls into a final else. Office files have no branch of their own, so they land in that fallback. I don't think it sends the real MIME type, although that branch still needs a look. I'll add an else-if just before the final else, matching .doc, .docx, .xls, .xlsx and .ppt without regard to case. It builds an ACTION_VIEW intent and gets the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension. MimeTypeMap wants the extension lowercased and without its dot, so I pass extension.substring(1).toLowerCase(). I use it rather than a hand-written table because it already knows these types. Like the other branches, it opens only if the file exists and catches ActivityNotFoundException to show the toast.

The test runs both fragments on a folder that holds memo.doc and sheet.xls. It taps each cell's image and checks the type on the started intent: application/msword from the Documents page and application/vnd.ms-excel from the Downloads page.